Several UI tests decide the app's network work is finished by asking the HTTP library's request queue directly how many requests are unfinished. That check is copied across the test suite, so every test depends on the library's API. Tests should instead ask one shared test-support question, "is any request still waiting for its answer?", so the meaning stays the same everywhere and can be adjusted in one spot.

In ShareSheetTest, after building SelectFriendActivity, the wait condition is that the server has seen two more hits on /api/friend/list and that NoHttp.getRequestQueueInstance().unFinishSize() is zero. The same NoHttp expression is repeated in SelectFriendTest, StickerDownloadTest, MePageTest and the airport support helper. Each of these files imports com.yanzhenjie.nohttp.NoHttp only for this check. I want AppTestSupport to own the idea of "no request in flight". It is a plain boolean helper, so it composes with the hit counts inside waitFor lambdas and can be passed as a method reference where it stands alone. Its doc should explain that once the queue is empty, each answer has already been handed to the main looper, where waitFor's last idle applies it.

In this file I replace the inline expression with the statically imported noRequestInFlight() and drop the NoHttp import. The asked + 2 count and the order of the conditions stay as they are, so the test behaves the same. The assertions that follow on the lv_friends list should pass unchanged. No new test is needed; the existing share-sheet flow still pins down that the friend list is fully loaded before it is laid out.